Several screens and dialogs, including the media selection screen, refer to layouts, drawables and other resources by hard-coded integer values instead of by resource name. These numbers are generated at build time and can change whenever resources are added or regenerated. If that happens, the screen inflates the wrong layout or shows the wrong background, or it crashes. Every such reference should point at the named resource, so it stays correct across builds and is readable.

In MediaSelectActivity, getLayoutId returns 2131427566. The empty view for mediaAdapter is 2131427569. In the selection-count update, tv_clear gets its background from 2131165361 when something is selected and from 2131165360 when nothing is. These are compiled ids and nothing ties them to the resources they mean. When the ids are regenerated they silently point elsewhere, and some other class already has a comment warning about exactly this. The rest of the file already uses R.id lookups, so the raw ints are the outliers. I'm replacing them with R.layout.activity_media_select, R.layout.empty_media, R.drawable.bg_selected and R.drawable.bg_normal. Keeping the numbers and documenting them would not fix the fragility.

The same pattern appears in BrandSelectActivity, AppSelectActivity, the dialogs, ProgressDialogFragment and MainActivity. BrandSelectActivity and AppSelectActivity share the same two tv_clear backgrounds, so those need to move together to the same drawable names, and the comments that describe "raw ids" need rewording. Before the swap, I need to confirm that each name is the resource the number currently resolves to. Picking the wrong drawable would reverse the enabled and disabled look of the clear button. A test should open the media screen with no items and check that the empty view appears. It should then select one item and check that tv_clear becomes enabled with the selected background, and clear the selection to check that it goes back to the normal background.